The theme color picker in this dialog content renders its five color rows by calling a composable that lives with the timer screen, even though picking a theme color is a settings concern. As a result, this content depends on timer screen code for something that has nothing to do with timers, and the timer screen cannot be reorganised without breaking the picker. The picker should render from the settings screen's code instead. It should look and behave exactly as it does now: the same five colors, the same selection handling, and the same dark and light variants.

In `SleepOptionsContent.f`, one branch of the `kind` switch lays out the theme color choices. It calls `TimerScreenKt.ThemeColorOption` five times, once each for blue, orange, green, purple and indigo. Each call receives the `Context`, the currently selected `ThemeColorType` read from `state`, the `AlarmDataStore`, the `LikeUsViewModel`, the option's own type, and a primary color. The `flag` chooses between the dark and light primary colors from `ThemeColors`, and every call passes 24576 as the flags argument. The branch then closes the group with `composer2.p(true)`. The only thing that ties this to the timer screen is where the composable is declared, so the file imports `app.ui.screens.TimerScreenKt` for this alone.

The fix is to call `ThemeColorOption` on `app.alarm.ui2.SettingsScreenKt` and drop the timer screen import. I prefer this to keeping a forwarding function in `TimerScreenKt`, because a forwarder would keep the wrong dependency alive. Every argument stays as it is: the context, the selected type, the data store, the view model, the option type, the color and 24576. That means the settings version has to accept the same parameter order and types, including a `ThemeColorType` that resolves to the same enum this file uses. There is a `ThemeColorType` enum in the utils package with the same five constants, and I still need to check that this file's import points at it.

At the top of `f`, the local `unit` is declared as `H6.o_2`. I will declare it as `kotlin.Unit` instead, matching what the settings screen and the settings item lambda are moving to, while still assigning `H6.o_2.a`. That only compiles if `H6.o_2.a` is usable as a `kotlin.Unit`, which is probably being arranged elsewhere but needs a look before I rely on it. The other branches of this switch return `unit`, so their behaviour should not change. I also need to confirm that no other caller still refers to `TimerScreenKt.ThemeColorOption`, so that removing or moving it does not leave a broken reference.

A test should render this branch in both dark and light mode. It should confirm that five options appear in the order blue, orange, green, purple, indigo, and that each uses the matching dark or light primary color. It should check that the option equal to the current state value shows as selected. It should also check that choosing an option still reaches the data store as it does now.